The bet lottery dialog misbehaves when it is given new data. The bet amounts are filled from stale or empty content instead of the bet being shown, and the list gets the whole record rather than its bet entries. When the sale end time arrives as a date string, the purchase countdown is far off. The timer is also started twice. The dialog should reflect the passed-in bet and count down correctly.

Right now `updataUI` calls `setItemMoneyData` with `betContent.getBet_content()`. But `setData` never assigns `betContent`, so the field holds whatever was there before, or nothing at all. I'll read the content from the `historyBean` argument directly. I'll also store the bean in `betContent` at the top of `setData` so other code that reads the field sees the current bet. `adapter.refresh` currently gets the whole `HistoryBean`, but the list renders bet entries, so it should get `historyBean.getBet_content()`. I still need to check that `refresh` accepts that type.

The countdown has two problems. `end_sale_time` is either a "yyyy-MM-dd HH:mm:ss" string or a plain number. The numeric branch uses `Long.parseLong` as-is, which suggests seconds, while the date branch uses `date.getTime()`, which is milliseconds. Dividing that by 1000 puts both branches in seconds. I'm assuming the number really is seconds, which is worth confirming. Separately, the timer is built with `.start()` chained on, and then `buyCountDownTimer.start()` is called again. I'll keep the explicit call and drop the chained one.

A test should feed both time formats for the same instant and expect the same countdown value. It should also check that the adapter receives the bet content list.